In the dashboard screen, the click handlers that open the main screen and the "more apps" screen both put their intent in a variable called myDownload, which is misleading because neither one opens downloads. Each variable should be named for the screen it launches so the handlers read correctly.

Right now the dashboard wires click listeners onto several layouts. The one that opens F_MainActivity and the one that opens MoreAppsActivity, which runs only when the internet check passes, each build an Intent in a local variable named myDownload. They then pass it straight to startActivity. The name looks copied from a download handler, and myDownloadLayout sits right below in the same file. Anyone scanning for the download path gets pointed at the wrong listeners.

My fix is to rename each local so it says what it launches: mainIntent and moreAppsIntent. I'm not pulling the intents into a shared helper. Each is used only once, so a helper adds nothing, and the else branch that shows the check_internet toast stays as it is. Behavior doesn't change: same target classes, same contexts, including getApplicationContext for MoreAppsActivity. Both variables are local to their anonymous onClick methods, so nothing else needs updating. I don't expect a new test. Existing tests that open each screen from its layout should still pass.